In the party score list, each item's status row carries the wrong label. It reads "积分分值：" (score value), the same as the score row above it, so users can't tell the review status apart from the score. It should read "审核状态：" (review status).

In ScoreAdapter's bind code, both tv_score and tv_status are built with SpanUtils. Each starts with a label and then appends the value in mPrimaryColor. The status row reuses the score label "积分分值：", which is probably a copy-paste slip. Everything else about that row is already right. It shows statusName, or an empty string when that is null. Only the appended value is tinted. setGone hides the row when statusName is null or empty. So the fix is just the label text. I'm changing only the string to "审核状态：" and leaving the span structure, colour and visibility logic alone.

I'll also check whether other adapters or layouts bound to item_party_assessment copy this same label. A test should bind a ScoreBean with a non-empty statusName and assert that tv_status text starts with "审核状态：" and ends with the status. It should also confirm the row is gone when statusName is empty.